The settings row with a toggle switch depends on a focus-and-select adapter from the auth screens just to forward the switch's checked change to its caller. Settings should not depend on auth UI code for this. The switch must still report its new checked value to onClick, unchanged.

Right now SettingsItemContent wraps onClick in FocusAndSelectAdapter(onClick, 8), an adapter imported from com.syteto.tv.ui.auth, and remembers it keyed on onClick. It is unclear what the constant 8 means. All the Switch needs is a (Boolean) -> Unit that passes the new checked value through. Settings is being reorganised into its own sections and shared components, so tying the toggle row to an auth-package class is the wrong direction.

I'll replace the adapter with a plain lambda, { checked: Boolean -> onClick(checked) }, still inside remember(onClick). That way the callback is rebuilt only when onClick changes, which matches the existing comment. Then I drop the auth import. Passing onClick directly would also work, but keeping the remembered wrapper preserves the current recomposition behaviour. The Switch still shows enabled as given and never flips itself. A test should check that toggling the switch calls onClick once with the new checked value and leaves the displayed state up to the caller.